The view models in AppointViewModels each name the same operations differently. One calls its result holder getLiveData, another getResult, another getOilDefaultData. Requests go through request, requestArray, loadData, postQuery or submitRequest. This makes callers hard to read and easy to get wrong. The package names such as fa, fe and hb are also unclear. Callers should use one consistent set of names, with meaningful packages.

Right now this fragment imports AppointViewModels from the package fa. It observes OilDefaultViewModel through getLiveData and fires the oil query with requestArray, passing the array type EngineOilDefaultRes.DefalutBeanListBean[]. Sibling screens do the same work under other names: getResult, getOilDefaultData, request, loadData, postQuery and submitRequest. Along with these go setFirstPage and setShowError for paging. I want a single vocabulary. getData returns the observable result. loadWithHeader covers untyped or array requests. loadTypedWithHeader covers requests with a response class. setBlocking marks a first-page load.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two ways to do everything. This means every caller across the project moves together: this fragment, ChooseOilActivity, ChooseOilFragment, StoreListFragment and MaintenanceOrderDetailsActivity. The imports move to viewmodel, binder and app.order.model. Here the array request becomes loadWithHeader, which probably still takes the array class. The StoreListFragment call sites drop setShowError(false), and I need to check that errors stay suppressed by default. Otherwise the no-network state could change. A test should pin down that applyOilList still receives the list only while the fragment's lifecycle is alive.